The drag listeners and handlers for the two center screens talk to each other through bare numbers, 3002 to 3005. Their meaning is repeated only in comments, and OfficalCenterActivity gives the same numbers unrelated names. Sender and receiver should refer to one shared, named definition of each message, so they cannot drift apart.

Today OtherDragListener sends 3004 when percent equals 1 and otherwise 3002 while the layout is not refreshing. It sends 3003 when percent exceeds 1.5, and 3005 on release. OtherCenterHandler switches on the same literals. OtherCenterActivity already declares MSG_PULL_REFRESH, MSG_RELEASE_REFRESH, MSG_HIDE_REFRESH and MSG_LOADING with those values, but as private fields, so nothing uses them. A comment there asks that they be kept in sync with the handler by hand. I'll drop private so the listener and handler in the same package can reference them. That also makes the constants usable as switch case labels.

For the official screen, the existing fields REQUEST_PAGE, REQUEST_LIST and REQUEST_LOGIN share values with the messages but are misleadingly named. I'll rename them to the message names and keep MSG_REFRESH_DONE. Those old names still need a check for other uses in that activity before renaming. The values stay the same, so behaviour is unchanged. A test should confirm that each drag state still produces the same text and icon visibility. The comments that mention the numbers need updating to use the names.